The month water chart holder drives its bar chart through single-letter calls such as `a`, `b` and `c`, and through classes like `com.db.chart.b.b` and `com.db.chart.b.a_2`. It is unclear which chart operations these are, so the code is hard to read and easy to break when changed. I want every chart call in this holder to use the chart library's descriptive class and method names. The same should happen in the other chart holders and cards that share this pattern. The chart must look, animate and update exactly as it does now.

Right now the holder builds one set of bars from `dayLabels` and row 0 of `chartValues`, and gives each bar a colour in a switch. It adds the set to `barChart` and sets spacing, rounded corners and a bar background colour. It then turns off both axes, hides both label rows, sets two colours and plays an entry animation with an overlap order and an end callback. The exit animation and the row-swapping update each first call `barChart.c()`. Nearly every one of these calls goes through an unclear one-letter method on an unclear class, and that is why the code is so hard to follow.

The one-letter names are overloaded, so the same name means different things depending on the argument. On the chart, `a(chartSet)` adds data, `a(false)` sets the X axis, `a(NONE)` sets the Y labels, `a(animation)` shows the chart and `a(0, values)` updates values. `b(false)` sets the Y axis, `b(NONE)` sets the X labels, `b(color)` sets the labels colour, `b(animation)` dismisses the chart and `b()` with no arguments notifies a data update. `c(color)` sets the axis colour and `c()` with no arguments dismisses tooltips. On the bar, `a` sets the colour, and on the set, `a` adds a bar. The helper `com.db.chart.a_2.a` converts dp to px. I will map each call to the named method by looking at its argument types. I will not guess from the position in the chain, because the `b`/`a` label calls appear in the opposite order from the axis calls, and a slip there would silently swap the X and Y settings.

I am renaming only. I could have wrapped the chart in a small helper of my own, which would give the calls names too, but it adds a layer and still leaves the library's real API out of sight. Using the library's own `BarSet`, `Bar`, `addData`, `show`, `dismiss`, `updateValues` and `notifyDataUpdate` names means anyone reading the code can match it against the library. The switch bodies, the empty `if` blocks, the colour strings, the 40 and 2 dp values and the overlap arrays all stay as they are, so behaviour does not change.

Some details need checking as I go. The chained setup depends on `setXAxis`, `setYAxis`, `setXLabels`, `setYLabels` and `setLabelsColor` each returning the chart, so the chain still compiles. The label enum becomes `AxisController.LabelPosition.NONE`. `Tools.fromDpToPx` has to return a type that `setBarSpacing` and `setRoundCorners` accept. The comment above the exit animation says the chart is "stopped", but the call there only dismisses tooltips, so I should probably correct the comment too.

The same mapping applies to the week water holder, the visceral fat card and the second water chart card. It probably applies to other chart classes as well, and those still need a look. Each one has to get the same argument-type-based translation. Any leftover reference to the old class names will fail to compile, which helps me find them.

A test should confirm that the chart ends up the same. Each bar should carry its expected colour, with the switch giving `#bcd5f0` and `#edf6fc` as it does today. Both axes and both label rows should be off, and spacing and corners should convert from 40 and 2 dp. The entry animation should run the caller's callback when it ends. The update path should push row 1 when `alternate` is true and row 0 otherwise, and then refresh the chart.